Query-building code compares node, operator and literal types against bare integers. One of these is plainly wrong: an object literal reports type 5, which is the sub-expression node code, not a literal code. Type checks should use named, correct codes so kinds are never confused.

Both ObjectLiteral constructors call super(5). The existing comment admits that 5 is the SUBEXPRESSION_NODE value, not LITERAL_NODE. StringLiteral, meanwhile, passes Node.LITERAL_NODE. So the Literal hierarchy borrows node codes for a value that should say which kind of literal it is. I will give Literal its own literal-kind constants, OBJECT_LITERAL and STRING_LITERAL, and have each subclass pass its own. I am not patching in LITERAL_NODE, because that code already means "a LiteralNode in the tree" and would tell the two literal subclasses apart no better than 5 does. The same sweep replaces the bare 1–6 comparisons in DatastoreQuery and Expression with the Node.* and Operator.* names, and LiteralNode and SubExpressionNode pass LITERAL_NODE and SUBEXPRESSION_NODE.

The risk is in code that reads a literal's type and still compares it to 4 or 5. I need to search for such callers and move them to the new constants, since the values may differ. A test should build an ObjectLiteral through both constructors, the object one and the Transcriber one, and assert it reports OBJECT_LITERAL. It should check that StringLiteral reports STRING_LITERAL and that the two codes differ. Query translation results should come out unchanged.